The Java proxy classes for the FenviNex .NET assembly expose their methods with meaningless parameter names such as p0 and p1. Callers and IDE hints can't tell what each argument means, which matters most for the five-string Authenticate call and the eight-string Claim constructor. Parameters should carry descriptive names.

In AuthenticationResult, each setter takes its argument as p0: setStatus, setErrorMessage, setClaims, setValidFrom and setValidTo. The same pattern appears across the related proxies. Claim's constructor takes p0 through p7, FenviNex.Authenticate takes p0 through p4, and the GenericXmlSecurityTokenSerializer methods also use p0. For setters this is only a little unhelpful. For Authenticate, though, five positional strings invite people to swap the domain, userName and password.

The fix is to rename the public parameters only. Property setters get value, following the .NET convention. The others get endpoint, relyingParty, domain, userName, password, claimType, handler, token and xml. I leave the @ClrMethod and @ClrConstructor descriptors alone because those signatures are what bind to the CLR, and Java parameter names never reach the binding. The private native __ctor helpers keep their p-names because nobody outside calls them. Only their call sites change, to pass the renamed arguments in the same order. A test should confirm that the classes still compile, that the constructor and setter round-trips still work, and that Claim's constructor forwards its arguments in unchanged positional order.